Dialog-building code in the meeting audio mode screen, and in several other places, calls MaterialDialog.Builder through single-letter methods like R, T, i, k, q, N and Q. It also sets the audio mode selector view through Kotlin property syntax. Nobody can tell which call sets the title, the content, a colour or the input, so the code is hard to review and easy to break. The dialogs should read in terms of their meaning, with unchanged behaviour.

Right now showCallMeDialog chains R, T, i, k, u, q, N and Q on the dialog builder. From the arguments I can infer roughly what each one does: R takes the lkid_call_me string, so it is probably the title, and T takes a colour, probably the title colour. q takes two empty strings and a callback into onPhoneNumberEntered, so it is probably the input field. Q ends the chain, so it probably shows the dialog. The same letters turn up in UiUtil, FuzeMaterialDialog and DialpadContactsRecyclerAdapter, so I want one consistent mapping everywhere. That mapping is R→title, T→titleColor, i/j→content, k→contentColor, u→inputType, q/r→input, N/O→positiveText, Q→show, c→backgroundColor, and so on. The descriptive Builder API is the one to target, rather than a wrapper that hides the letters, because wrappers would only add a second layer to learn.

In the activity I am also switching audioModeSelectorView from property assignment to explicit setActivity, setTextColor and setMode calls. Whether that view's accessors still expose Kotlin properties needs a look. The method names must exist with matching overloads, for example title taking a string resource and input taking hint, prefill and a callback. The risk is mapping a letter to the wrong method, such as confusing the positive and negative colours. A manual check should confirm the call-me dialog still shows the black title and content, accepts text input, and routes to onPhoneNumberEntered.